The opaque value that a fetch task passes down to its file sessions and records is called `options`. It actually identifies the cache entry, not any settings. The misleading name hides its purpose. It should be named for what it holds, consistently across the task, session and record.

Today `FetchTask` stores an `Object options` and documents it as something handed on to the sessions and records of its file. `DiskCacheEntry` reads `task.options` when it builds a `FileSession` or a `FileRecord`, and both classes keep it in a public final field of the same name. Nothing in these constructors reads or interprets the value. It is just carried along. Callers use it as a key, so "options" invites people to stuff configuration into it.

I'm renaming the field and the constructor parameter to `cacheKey` in all three classes. I'm keeping the type as `Object` rather than narrowing it, because that would force changes on whatever callers currently pass. The `DiskCacheEntry` call sites that read `task.options` have to follow. Any other readers of `.options` on these classes still need a search so compilation doesn't break. This is a pure rename, so a test only needs to confirm the value given to `FetchTask` arrives unchanged on the session and record.